The remote networking module calls methods named a, b, c and d on the OkHttp and Retrofit builders, and Schedulers.b() for RxJava. These names are unclear and do not match the public APIs of those libraries, so the module probably does not compile. The same problem affects the scheduler helpers in the Rx module. I want these calls to use the libraries' real methods, so the shared HTTP client, the Retrofit builder and the commerce service are wired as intended and the app builds.

The shared OkHttpClient is meant to carry a logging interceptor and a RequestIdInterceptor, use HTTP/1.1, and set a 10-second timeout and two 20-second timeouts. The Retrofit builder is meant to use that client, Gson conversion and an RxJava2 call adapter bound to a scheduler. The commerce provider derives a client with newBuilder, adds a BasicAuthRequestInterceptor, and hands it to the builder. Most of these steps go through an unclear one-letter name. The fix is to map each name to its real method. a on OkHttpClient.Builder becomes addInterceptor, and a on Retrofit.Builder becomes client. b, c and d become connectTimeout, readTimeout and writeTimeout, which gives the shorter 10-second limit to connecting. The call adapter scheduler becomes Schedulers.io(), because blocking network calls belong on the io pool rather than computation.

The same mapping is needed in RxModule: AndroidSchedulers.mainThread(), Schedulers.trampoline() and Schedulers.computation(). Other files with similar calls still need a look. The comment says the derived client leaves the shared singleton unchanged, and the real newBuilder behaves that way, so the structure stays as it is. A test should check that the provided client has connect, read and write timeouts of 10, 20 and 20 seconds and uses only HTTP/1.1. It should also check that the logging interceptor comes before the RequestIdInterceptor, and that the commerce client adds BasicAuth while the singleton's interceptor list stays as it was.